The video player view can crash when a user taps play/pause or drags the seek bar while no underlying video view is attached, for example before one is set up or after it has been released. These controls should do nothing in that state rather than crash, so the player stays usable and stable throughout its lifecycle.

Right now the play/pause click listener and the seek bar's change listener call into mVideoView unconditionally. The play/pause button pauses or starts it depending on isVideoPlaying(). onProgressChanged calls setCurrentPosition for user drags. onStartTrackingTouch pauses it if playback was running, and onStopTrackingTouch restarts it when mWasVideoPlaying is set. If mVideoView is null when any of these fire, we get a NullPointerException. The controls are probably wired up and visible independently of whether a video view currently exists, so a tap or drag can arrive at the wrong moment.

I'm guarding each call site where it touches mVideoView, and not trying to disable or hide the controls, because the listeners are the only spots that actually dereference it and a local check covers every path. In onStartTrackingTouch I still let the assignment to mWasVideoPlaying happen first and only skip the pause. In onProgressChanged a null view also skips handleVideoPositionChanged, so the position is not reported for a seek that never happened. Tests should null out the video view, then click play/pause and simulate start, progress and stop tracking, checking that nothing throws.